On the footprint map screen, returning to the fragment or reloading the data makes the footprint markers pile up. The old entries stay and the new ones are added on top of them. The screen should show only the latest server result. The map view's teardown should also follow the fragment's view lifecycle, so the screen keeps working when its view is recreated.

When `markRoot.getStatusCode() == 1`, the success path of the request appends the returned `datas` into `list` and `laList` but never clears them first. Those lists are fields that outlive a single load, so each reload stacks duplicates. I'll clear both lists right after the status check, before the new data is read. An empty response then leaves nothing stale behind. Whether the markers already drawn on the map also need clearing is still worth a look.

Today `mapView.onDestroy()` runs in `onDestroy`. A fragment whose view is destroyed and rebuilt, for example when it sits on the back stack, keeps a dead map reference until the fragment itself goes away. I'll move the teardown into `onDestroyView`, which matches the view's lifetime. The search fragment needs the same treatment, and there I'll also detach its POI search listener. A test should reload the screen twice and assert the marker count stays the same, then navigate away and back and check the map renders.